On the doorbell ringtone screen, picking a chime on the wheel does nothing: the doorbell is never told about the choice, and when the user comes back the screen does not show the chime they picked. The chosen chime should be set on the doorbell and shown again on return.

Today the ringtone fragment has two empty methods. getBellIndel() does not read anything, so the screen never reflects the doorbell's current chime. setBellIndel(idx) does not send anything, so a pick on the wheel gets lost. Other settings in the same cache are probably keyed as gid plus a name, so I'll read gid + "ring_index" from mMemoryCache. If it isn't empty, I'll parse it and call showImage with that index. I'm guarding with TextUtils.isEmpty because on first entry the value may not be cached yet, and Integer.valueOf would throw on an empty string. For the write, setBellIndel just delegates to sendSetRingIndex(idx). I still need to check that the base fragment offers that helper, or add it, and that the reply updates the cache entry.

The test should pin the full round trip. It opens the ringtone settings, taps the ringing row, selects wheel position 3 in the popup and submits. It then waits until the device stub reports ring_index "3". Finally it leaves and reopens the settings and checks that ringingshow reads "Wolves", which proves the cached value drives the label.